Reading a state holder's current value in StreamRepository and related classes means wrapping each getValue() call in an explicit cast to a type the holder already declares. These redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In loadStreams, StreamRepository reads PluginRepository's UI state and casts the result to PluginsUiState. It then reads SearchRepository.state and casts that value to StreamBadgeState before taking .rules. Judging by the same edits in PlayerStreamsRepository, ProviderFactory, StartupCoroutine and elsewhere, these getters probably already return the declared type, so the casts add nothing. They are noise, and they would hide a genuine type mismatch if one of the holders ever changed. I am dropping only those two casts here. The PlayerSettingsUiState cast on PlayerSettings.state stays for now, because I have not confirmed that this holder is typed.

No logic changes. The request key, the pluginsGrouped suffix and the rules lookup stay exactly as they are. What I still need to check is that getUiState() and SearchRepository.state really carry those types; if either holder is raw, the code will fail to compile rather than misbehave. No new test is needed beyond a clean compile and the existing stream-loading tests passing unchanged.